Two helper methods have names that mislead the people reading and maintaining these activities. The method that reads the user's Facebook UID ("userfbUid") from the SETTINGS preferences is called getUserId_2, which gives no hint about which ID it returns. The method that hides the loader after a failure is spelled hidePloadEror. Both names appear in several activities and their loader tasks. I want both renamed everywhere so the names describe what the methods do and the typo is gone. Behaviour must stay exactly the same. This is purely a readability cleanup.

In SearchViewPage, getUserId_2 returns the "userfbUid" string from the "SETTINGS" shared preferences, with an empty-string default. It supplies the user_id for the search URL, for SendToQue's post URL, for ReportTopic, and for the adapter constructor. The same method, with the same meaning, exists in EventViews, SearchPagerActivity and SearchViewEdit. The "_2" suffix tells a reader nothing, and it sits next to getUserRecoId, which is named after the ID it returns. So I am renaming it getUserFbId to match the preference key. hidePloadEror is simply misspelled. I am renaming it to hidePloadError in SearchViewPage, EventViews and PostQViews.

These are public methods that the loader tasks call by name through casts such as ((SearchViewPage) context). Because of that, every call site has to change at the same time or the build breaks. That covers SearchDataLoaderTask, PostQLoaderTask, EventsDataLoaderTask and EventsLoaderTaskEvents. Their comments mention hidePloadEror by name, so I will update those too, or they will point at a method that no longer exists. I considered adding the new names and keeping the old ones as deprecated forwards. Nothing outside the app calls these methods, so a clean rename is simpler and leaves no dead aliases. Other files probably call these methods as well, and I need to search the whole project for any remaining getUserId_2 or hidePloadEror references before I finish.

Since I am already touching the getters in SearchPagerActivity and SearchViewEdit, I will also collapse the temporary userAdded variable into a direct return. In SearchViewEdit I will rename settings1 to settings. The preference file, the keys "userfbUid" and "userRecoId", and the "" default all stay the same, so the returned values are identical.

Behaviour must not change. SearchViewPage's hidePloadError still checks Looper.myLooper() against the main looper, because the loader's downloadUrl calls it from a background thread. The bodies in EventViews and PostQViews still run through runOnUiThread. Only the names change. No test needs a new assertion. Compilation is the real check that every caller was updated. A light check could also confirm that getUserFbId returns the stored "userfbUid" value, or "" when that key is unset, and that a failed search load still hides the loader in the same way.